When the peer's reply header arrives in more than one TCP segment, the connection reads only part of it. It then works out the wrong payload length, and a reply cut short by the peer closing comes back as if it were complete. The client should always read the full header before using it, and should report a truncated reply as an error instead of returning partial data.

In `CMPConnection`, the receive path fills `header` with a single `in.read(header)` and ignores how many bytes actually came in. It then parses the length with `ByteUtils.bytesToInt(header, 0, 4)`. A plain socket read can return as soon as any bytes are available, so a header that arrives in two pieces leaves zeros or stale bytes in the array and gives a bogus `dataLen`. I'll fill the header with `DataInputStream.readFully`. That is simpler and less error-prone than writing my own accumulate loop, and it throws `EOFException` if the stream ends first. `readed` stays declared for the body loop.

The body loop has the same weakness. On -1 it just breaks and returns whatever is in `baos`. I'll throw an `EOFException` there that says how many of `total` bytes arrived. Any callers that relied on getting partial data back probably need a look.

The test should split the header across two writes with a pause in between. It should then check that the payload bytes still come back exactly.